The synthetic InputDialog constructor that fills in default arguments has opaque parameter names such as i2, function1 and defaultConstructorMarker, and its doc comment refers to "i2". Readers can't tell the callback from the bitmask. Rename the parameters to say what they are. Behavior must stay the same.

Right now this InputDialog constructor takes context, title, hint, text, a Function1 named function1, an int named i2, and a DefaultConstructorMarker. It forwards to the main constructor. If bit 4 of i2 is set it passes null for hint, and if bit 8 is set it passes null for text. The logic is fine. The names hide that i2 is a defaults mask and that function1 is the dialog's result callback. I'll rename them to listener, mask and marker, and update the doc comment to say "mask" so it matches. The bit tests, the forwarding order and the null substitution stay exactly as they are.

OkDialog's showResId$default and showMessage$default get the same treatment (mask, listener, unused), so the two dialogs read alike. Only parameter names change, so positional callers are unaffected. A small test should pin that mask 12 clears both hint and text, mask 4 clears only hint, mask 8 clears only text, and mask 0 keeps both.